Audio processing callbacks can report cancel, failure or progress after the user has left the screen. When that happens the app crashes, because the callback insists on the fragment's activity. Late callbacks should be ignored quietly, not crash the app.

FrequencyChangeCallback posts its UI work through fragment.requireActivity().runOnUiThread in onCancel, onFail and onProgress. onCancel and onFail dismiss loadingDialog, and onProgress posts a DispatchRunnable with the progress and mode 2. The processing callback can fire after the fragment has been detached, for example when the user backs out mid-job. In that case requireActivity throws IllegalStateException on the callback's thread. Nothing is left to update by then, so crashing gains nothing. Switching to fragment.activity?.runOnUiThread drops the post when there is no activity, and the dialog and progress handling stay as they are. I prefer this to an isAdded check because there is no gap between the check and the call.

The same requireActivity pattern sits in the other ChangeSoundCallback and export callbacks, so I apply the same change across all of them for consistency. I also update the comments that still say requireActivity throws. A test should deliver onCancel, onFail and onProgress to a detached fragment and check that nothing throws and nothing runs. With an attached fragment, the dialog should still be dismissed or updated. onSuccess in these classes probably needs a look for the same pattern.